Today only the preschedule flow's proposal payload can remember which ride proposal the rider picked. The plain proposal flow has no way to carry that choice forward. We want the selected proposal to be available to every proposal state, including preschedule. It should survive when one payload is copied into another and start out empty until the rider makes a choice.

Right now `PrescheduleStatePayload` holds its own `selectedProposalContainer` field. It has a getter and a setter, and its copy constructor carries the value across only when the source payload is itself a `PrescheduleStatePayload`. `ProposalStatePayload` knows nothing about a selection, so the regular proposal flow cannot record one. My plan is to lift the field into the base class, next to `proposalExpired`, `bookingFlowStepsLoaderMode` and `paymentViewPayload`, and copy it in the base copy constructor like those fields. Then a selection survives any copy, not only preschedule-to-preschedule. The getter is `@Nullable` because nothing is selected before the rider picks. The setter returns `this` so it fits the existing fluent style.

I don't want two copies of the state, so `PrescheduleStatePayload` drops its own field, its getter and its own copy line. It keeps a setter marked `@Override` that calls super and returns the subclass type, which keeps existing chained calls compiling. Callers that use the getter should still work through inheritance, though that needs a quick look. Tests should check that a selection set on a `ProposalStatePayload` is present after building a `PrescheduleStatePayload` from it. They should also check that the value is null by default and that the preschedule setter updates what the base getter returns.